The screens that use ImageSelectView each call it under different method names. For the same actions, camera result, album result and upload, SpotDirectSaleActivity currently calls refreshImages, handleImageResult and uploadImages. These calls need to line up with the view's single, consistent API so the screens stay in step and keep compiling.

In onActivityResult, SpotDirectSaleActivity hands the camera result (request code 2) to imageSelectView.refreshImages() and the album result (11010) to handleImageResult(data), both only when the result is OK. Its uploadThenSubmit shows the loading dialog and then calls uploadImages() when images exist. Otherwise it calls submitProduct directly. Other screens use yet more names for the same three actions, such as onCameraResult, handlePhotoResult, startUpload and upload. So the view is being settled on one vocabulary: addCameraImage, addAlbumImage(data) and uploadImage.

Here I rename the three calls and keep everything around them unchanged: the RESULT_OK guards, the request codes and the LoadingDialog.show call. The other activities need the same renames. Some also need LoadingDialog.showWithMessage replaced by show, DateUtil helper renames, and listener callbacks renamed to onUpLoadComplete and onUpLoadFailed. This activity implements the listener interface, so I should check whether its callback names need the same change. A test should check that a camera result adds an image, that an album result adds the chosen images, and that submitting with images uploads them before submitProduct runs.